The data package screen's tabs (all, daily, weekly, monthly) cannot be wired up by the code that now drives them. That code expects a binding it can build from an inflated tab layout, and expects to reach the operator spinner, product list and loading shimmer under the names the screens and observers use. Those views need to be reachable that way so the tabs load, show and reload packages correctly.

ShimmerListBinding currently holds a root ConstraintLayout plus fields named spinner, list and loadingShimmer, and exposes getRoot. The tab fragment is moving its loading and spinner behaviour into shared helpers, ResultObserver(this, 2, it) and SpinnerSelectionHandler(this, 1, it), which get the binding and probably reach its views by the layout names rv_data, opr_list_spinner and rv_data_shimmer. The old inline lambdas used it.shimmerFrameLayout, so I expect callers to want that name as well. I will add getRvData, getOprListSpinner, getRvDataShimmer and getShimmerFrameLayout. Each one returns an existing field, so I am not copying state that could drift. The helpers probably read getShimmerFrameLayout, but I still need to confirm that.

I also need a static bind(View) that finds the three views by id in the same order DataPackageAllFragment looks them up. If any is null, it throws a NullPointerException naming the missing resource, the same way generated bindings do, so a wrong layout fails loudly instead of failing later. The root is cast to ConstraintLayout. That assumes all four tab layouts use one, which I should check. I construct with the five-argument constructor passing 0. I should confirm that is the variant that stores the given root and does not ignore the first argument. A test should bind each tab layout, check that the getters return the right views, and check that a layout missing rv_data_shimmer throws with that name.